Our image-loading helper has a name that misdescribes it: "unbounded" suggests something about image size or limits that has nothing to do with how callers use it. Every avatar, gift icon and cover image in list rows is loaded through it, so the confusing name spreads across the codebase. The helpers should have names that say plainly what they do, without changing any loading behaviour.

In this adapter the red, blue and MVP branches each load `user.avatar` into the `rivSelf` RoundImageView through `ImageUtils.loadImageUnbounded`, with `R.drawable.transparent` as the placeholder. Other adapters and views make the same kind of call. `PkCardScreenView` also resets its slots with `loadCircleResource`. I am renaming the two helpers. `loadImageUnbounded` becomes `ImageUtils.requestImage`, and `loadCircleResource` becomes `loadImageResource`. The argument order stays view, URL, placeholder, so each call site changes only the method name. I am not adding an overload or deprecated alias. That would keep both names alive and leave callers unsure which one to use.

I still need to check the `ImageUtils` definitions. The renamed methods must keep the old behaviour, including how a null URL falls back to the placeholder. `TopTenAdapter` passes `gift?.picUrl`, which can be null. I also need to search the project for any call sites beyond these, Java and Kotlin alike, because a leftover reference will break the build. Existing tests should pin down that a null or empty URL still shows the given placeholder and that a valid URL loads into the target view.